The temperature/duration statistics presenter no longer compiles against the current statistics response and translation helpers. Loading the stored response, loading the demo response, and building the most-used temperature label each fail type checking. The presenter should build again and behave exactly as before, so the NFC statistics screen and its demo mode keep working.

The presenter assigns the results of TDStatisticsResponse.load and TDStatisticsResponse.demo straight to TDStatisticsResponse variables. These static factories probably now return a more general response type, so the assignments no longer compile. The same goes for translate(te), whose result is put in a String for the MostUsedInfo label; it probably no longer returns a String. The related tabs show the same kind of fallout, with selector types and Persistence return types shifting, so this looks like a project-wide type mismatch rather than a logic bug.

I want the smallest fix that keeps behaviour intact. I'll cast the load and demo results to TDStatisticsResponse, since these factories should only ever produce that subtype. The load path's null check stays, and a cast of null is fine. The demo path still has no null check. For the label I'll concatenate translate(te) onto an empty string rather than change translate's signature, which other callers may depend on. If translate can return null, the label becomes the text "null", and that needs a look. A test should load stored and demo responses and check the label text for a known temperature.